The Chinese keyboards do no Chinese input yet. On both the full-pinyin and the nine-key Chinese keyboards, keys go to the editor exactly as on the English keyboard: letters and digits are committed raw, and space, enter and backspace act on the editor directly. The candidate bar only ever shows its function panel. Typing pinyin on these keyboards should build a composition: a popup shows the pinyin and the words chosen so far, the candidate bar offers matching words, and the composition commits once its words cover all of the input. On nine keys, the keyboard's list keys should offer spellings for the first syllable.

Right now the input engine treats every keyboard like the English one. `inputLetter` commits the letter, upper-cased while shift is on, and steps shift from once back to off. `inputSymbol`, `inputSpace` and `inputEnter` write straight to the editor, `inputBack` and `inputBackAll` delete in the editor, and `clear` and `cursorChanged` do nothing because nothing is ever composed. The native pinyin engines, `WIInputMethod` for full pinyin and `WIInputMethodNK` for nine keys, are never initialised and never given any input. That is why the Chinese keyboards can only type Latin.

The native engines read their dictionary from a file path, not from assets. So at construction I copy `dict/wi_dict.txt` out of assets into a `dict` folder under the app's files and initialise both engines on that file, with a `wi_user.txt` user dictionary beside it. The copy overwrites the shipped dictionary each time but leaves the user file untouched. There is no sensible fallback if the copy fails, so an IOException becomes an IllegalStateException. The engine always asks which engine to use from the current input type and keyboard name, rather than keeping a mode of its own, so switching keyboards cannot leave it out of step.

The native side keeps its own state, but I still need some state on the Java side to decide what backspace undoes. I keep the raw input typed, the list of word strings the engine returns after each choice, and a count of nine-key spellings fixed since the last other step. On backspace I first let the engine's `DeleteAction` run. Then, mirroring what the engine just undid, I drop a fix if there is one. Otherwise, if part of the input is still unchosen, I trim the input. Otherwise I pop the last choice. When the engine reports nothing left, the composition is cleared. A choice counts as finished when the words returned equal the whole composing text: at that point they are committed and the state is cleared.

The other keys follow from this. While composing, space takes the first candidate if there is one, and does nothing if there is not. Enter commits the composing text as it shows, leftover pinyin included. Clear-all drops the composition instead of deleting editor text. A symbol first resolves the composition by repeatedly choosing the first candidate. I bound that loop by the input length and stop it when no candidates remain, so a misbehaving engine cannot make it spin forever. Then the symbol is committed. `clear` returns early when nothing is composed, so the English keyboard never touches the kernels or the panels. Shift is left alone on Chinese input, and a capital goes into the composition only while composing.

Other code has to change along with this. The candidate manager needs real panels and a way to switch between them: the candidate panel while composing and the function panel otherwise. The showing and clearing paths call into it. The nine-key list keys need to draw `getPrefix` labels whenever `getPrefixCount` is positive, and the candidate bar's word taps have to reach `selectWord`. The popup redraw goes through `redrawPinYinPopup` and `tryShowPinYinPopup`, and teardown through `removePinYinPopup`.

A Robolectric test should switch to the Chinese keyboard and type "nihao". It should check that the popup shows "nihao", that "你好" is the first candidate, that the candidate panel is current, and that the editor is still empty. After a tap on the first candidate, the editor should read "你好", the popup should be gone, and the function panel should be back. Space, enter, backspace through chosen words, symbols and the nine-key prefixes each deserve a case as well.